The scan-payment card test waits for the shop's report record request, but any request to that route satisfies it, even one made for another shop. The wait should only pass once the request carries the test user's shop ID, so the test checks the right shop.

Right now the wait in authorizesTheScanPaymentCardWithItsBankAndReservedPhone passes once any request received by StandInApp.platform() has a route ending in getScanPayReportRecord and the latest dialog is no longer showing. It never looks at which shop the request was for. If an earlier setup step or another screen also calls that route, the wait can pass early, and the test then types the card number before the screen has loaded the record for this user's shop. It would also miss a bug where the activity sends the wrong shop ID.

I keep the single anyMatch and add a second condition to it: user.shopId must equal the request's SHOPID. Putting both conditions in the same predicate means they must hold for one request, not for two different requests. I check user.shopId.equals(...) rather than calling equals on the request value, so a request with no SHOPID just fails to match and throws no null pointer. The dialog check stays outside the predicate, unchanged. Nothing else in the test needs to change.